The screen tests can't exercise Navigation's download and storage jobs. Api keeps the folders and download manager of the first context it gets, once per process, and the test device has no mounted storage. Each screen test needs a fresh Api and a device with mounted storage.

ScreensTest opens activities through Robolectric and reads their list rows. New tests such as NavigationJobsTest reach jobs that use Api, which probably touches external storage and the download manager. Api sets itself up from the first context it is given and then guards that with a static `initialized` flag. Robolectric gives each test a new application, so after the first test Api still holds folders and a download manager from a context that no longer exists. Later tests would then depend on the order they run in. Robolectric's default external storage state is probably not mounted, so any storage check in Api would fail as well.

I'll add a @Before to the base class. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and clears `initialized` by reflection, so the next context Api sees sets it up again. I'm using reflection instead of adding a reset method to Api so that production code doesn't get a hook that only tests use. The cost is that renaming the field breaks the tests, and when that happens the tests fail loudly instead of silently. A test should show that two download-related tests each see their own context's folders, whatever order they run in.